Restoring alarms after a user change cannot write an alarm's asset and snooze rows through the repository by name. It also cannot read those rows back off a stored alarm. So alarms restored for the new user can come back without their sounds or snooze state. The restore steps need a way to insert and read these rows, with a non-snoozed alarm handled cleanly.

Today AlertRepositoryImpl reaches asset and snooze storage only through alarmDao, which has insertAssets and insertSnooze. The restore step, and the user-change flow that reads the sync switch from NuguServiceAlertModel, expect to write through a store named assetDao and one named snoozeDao, each with an insert. They also expect to pull assets and snooze off an AlertWithAssetsAndSnooze. I will add two small inner classes, AssetRows and SnoozeRows, exposed as assetDao and snoozeDao. They delegate to the existing alarmDao, so nothing is stored twice and the insert logic stays in one place. I prefer this to building separate DAO objects, because the repository already owns the right DAO and its scheduler context.

The edge case is an alarm that is not snoozed. Its snooze is null, so SnoozeRows.insert skips the DAO entirely and answers 0 as a "no row" marker. snoozeOf passes the null through. Asset insert returns row ids in list order, as insertAssets probably does. Tests should pin these points. A null snooze leaves alarmDao.insertSnooze uncalled and gives 0. Assets go to alarmDao unchanged. The two accessors return the alarm's own assetList and snooze. The restore code that calls these still needs a look.